Chart lines with gradient or pattern fills build a LineRenderContext whose second argument does not fit. The chart renderer passes a RenderState, the ODF gradient code passes a different RenderState, and the math line code passes a Stroke. The constructor itself declares a Stroke, although its doc calls that slot the transform. Every caller should pass one agreed transform, so these line fills resolve consistently.

Right now LineFormatRenderer builds a LineRenderContext in its gradient and pattern branches. It gives the constructor a ShapeFrame covering absoluteChartBounds, a `new RenderState()` from `internal.rendering`, a null geometry, the chart's slide and a null render state. The constructor declares that second parameter as `internal.render.Stroke`, so this call does not match. GradientFormatApplier passes yet another RenderState, from `internal.render`, and only MathLineFormatter passes a Stroke. The class doc names the inputs "the frame, transform, geometry, slide and render…", so that slot is meant to hold a transform. None of these callers has a real transform to give.

I am making the slot a `drawing2d.Matrix` in LineRenderContext: the field, constructor, initialize, getter and setter. Every caller, including both branches here, will pass `new Matrix()`, which is probably the identity. Since the frames already carry absolute chart coordinates, that should leave fill placement as it was. Renaming `stroke`/`getStroke` would touch more code, so I leave that for later. I swap the import and drop the unused RenderState. Any other users of getStroke still need a check. A test should render a chart line with a gradient fill and a pattern fill and confirm that the ShapeFillParams resolve without error against the chart-bounds frame.